Large uploads to Google Drive do not resume properly. When an upload is cut off partway, the next sync should continue the same upload session from the first byte the server has not received. Today the resume request is malformed and the resume point is off by one byte. Large uploads should also show a percentage in sync status that moves between 0 and 100, not just start and finish. Separately, a folder trashed on Drive should be removed locally on the next sync, but any local files in it that were never synced must be kept. These behaviours need tests.

For resumable uploads, getUploadOffset sends an empty PUT to query the session and reads the end of the Range header. It returns that end value as-is, so "bytes=0-499" yields 499. The upload should restart at 500, so resuming re-sends a byte the server already has. Both that query and the resumed chunk request also build their Content-Range header with a "size" unit instead of "bytes", which the server will probably not accept. So a cut-off upload either fails to resume or resumes at the wrong offset. I will return the end value plus one and use "bytes" in both places. I will also start the parsed value at "-1", so a missing Range header still comes out as 0, meaning nothing to resume. The failure path stays -1.

A few nearby spots need changes too. DriveSyncProvider.getInstance checks the instance outside the lock but not inside it, so two threads can each build one. I will make the field volatile and check again inside the synchronized block. uploadFile calls findEntry with false. Passing true probably makes it find a folder that already exists on Drive, possibly one made on another device, so it does not create a duplicate. The folder picker test should check that case as well. In SyncPlanner's upload-mirror pass, the local file checked against each remote entry is built with relativeToRemoteRoot. I will switch it to toRemotePath, but how those two helpers map paths still needs a look.

The resume test writes two 300 KiB random files. For part.bin, it uses the fake drive's cutOffUpload to open a session holding the first 100000 bytes, and saves that session with ResumeStateStore.saveUploadState. After one sync, both files must match byte for byte on the fake drive. sessionCount must be 2: one new session for big.bin, and part.bin continuing in its old session rather than starting over. The test handler records status.progressPercent from each SyncStatus, and at least one value must fall strictly between 0 and 100.

The trash test syncs sub/b.txt and gone/c.txt. It then adds sub/.draft, a hidden file that was never synced, trashes both folders on the fake drive, and syncs again. b.txt must be gone, .draft must still exist with its content, and the gone folder must be removed entirely. The hidden file is the edge case: deleting a trashed folder must not wipe local data that Drive never held.